Tapping the Find tab in the footer before any search has been run opens the results view with the filters closed. The user sees an empty list and has to find the filter panel on their own. On a first visit, Find should open straight into the filters, while a later visit should still bring back the last search.

The member tests also leave several rules and failure paths untested:
- the VIP-only chat gate
- server errors and dropped sessions
- a countdown that ends while the account is still inactive
- country-wide place searches
- the wording and dates on activity rows

Those need coverage so they cannot regress unnoticed.

In `MainActivity`, the `"find"` navigation case always builds `new FindAMemberFragment(false)`. A later visit restores the previous search, which is fine. On a first visit there is nothing to restore, so the user lands on an empty result list with the sliding filter layer hidden. The real question is whether a search has happened yet. `SearchRequestBodyHelper` already keeps the last search's state statically, and its `locationName` stays null until a place has been picked. Passing `SearchRequestBodyHelper.locationName == null` as the constructor argument answers that question with state that already exists. I prefer this to a new "has searched" flag that would have to be kept in sync with that state. One thing needs checking: because the state is static, it can leak between tests. I need to confirm the test setup resets it, which the `@Before` probably already does through the imported helper.

On the test side, the slider handling in the existing search test repeats three lines: set the values, compute the x position, then tap. I want the same gesture in the chat-interest search, so I will fold those lines into a single `dragMaxAge(RangeSlider, int)` that replaces the generic `tap`. It uses the 18..65 range the slider is built with. In that chat search I also register a chat-interested member born in 1950 and drag the maximum age to 40. The single expected result then shows that the age filter combines with the interest and location filters, and is not ignored. I will also assert that the row's address reads "Paris, France".

The timer check after registration only asserts that `timerTextView` is visible. A better check is that its text starts with `account_timer_text` formatted with "00:00:0". That proves the countdown really renders, not just an empty view.

Then I add tests for the rules the jobs rest on:
- **VIP gate.** A standard user who taps chat on a profile gets the confirm dialog with `only_available_for_vip_chat`. No channel is created on the server, and the dialog's action leads to `MyAccountFragment`.
- **Refused requests.** If a listed user disappears server-side, opening that profile stays on the main page and shows `server_callback_error`. With the tokens cleared, the Blocked menu shows `server_callback_error` and the main footer shows `data_fail`.
- **Countdown with an inactive account.** I seed the cache with a user whose timer is 2 seconds while the server still reports a timer. After idling past 2 seconds, `ger_user_error` appears and the timer stays visible.
- **Search rules.** The new Find-tab behaviour comes first: the sliding layer is visible, and an `@nobody` username search shows the empty-search text. Picking "France", a place without a comma, must then match members anywhere in that country. I expect two results, presumably the default-registered member plus the one in Nice, with the London member excluded.
A favourite, a photo like and a view arrive in that order, and are listed newest first. Shifting the favourite's `createdAt` back by a day must yield the "yesterday" label.

These tests need small helpers:
- `closeError` reads the `ErrorDialogFragment` message, dismisses the dialog and idles.
- `post` sends authenticated POSTs straight to the fake server so that another user can generate activity.

The matching `get` call is probably already available from the base test class, but that needs a look.

Edge cases I care about are ordering assumptions in the activity list and the static search state persisting between tests. There is also the error dialog: it must be dismissed before the next navigation, or the next lookup could find a stale dialog.